When the device is online but the backend cannot be reached, requests fail with a raw connection error, and the app does not show its usual no-internet handling. For example, the splash screen should show the "no internet" dialog when the backend is down, and tapping OK should retry. To the user, an unreachable backend means the same as having no connection.

The interceptor in RetrofitFactory already throws NoConnectivityException when networkUtils.isConnected says the device is offline. After that check it rewrites the request URL to the configured backend scheme, host and port, adds the Accept and Bearer Authorization headers, and calls chain.proceed. If the backend refuses the connection, chain.proceed throws a java.net.ConnectException. That exception passes up unchanged, so callers that only look for NoConnectivityException treat it as some other error. I want to wrap chain.proceed in a try block, catch ConnectException only, and throw NoConnectivityException in its place. Every caller then reaches the no-internet path without having to change.

I am deliberately not catching IOException in general. Timeouts and other failures that happen mid-exchange have different meanings, and treating them as offline could hide real server problems. A Robolectric test should stop the stub backend, launch the splash screen, and wait for a dialog. It should then check that the dialog says there is no internet and that OK tries again.